The line chart view crashes when it draws before any chart data has been supplied, because the max-value marker code assumes data exists. Also, after the marker is drawn, the shared text paint stays white and later text comes out in the wrong colour. Both should be fixed.

onDraw in LineChartView calls super.onDraw and then immediately casts chart.getData() to LineData and reads data set 0 to place the "MAX" marker. The comment already says it needs data from setChartData. If the view is laid out and drawn before that call, getData() returns null and the cast-and-call throws. I'll return early when getData() is null. That way the view just draws as a plain FrameLayout until data arrives, with no crash. I'd rather do that than wrap the body in a try/catch, which would hide real errors. An empty data set at index 0 is a separate case I probably still need to look at. Nothing in this method checks value for emptiness before the max search.

The marker also changes textPaint. It uses it to fill the rect and then sets it to Color.WHITE for the "MAX" label. That white stays on the paint after the method returns. I'll set textPaint back to dotPaint's colour afterwards. My guess is that this was its colour before, but I should confirm where textPaint is first configured. A test should inflate the view, draw it without calling setChartData and expect no exception. It should also check textPaint's colour after a draw with data.